The value and state classes check arguments for null and compare fields through an opaque helper, yf.k_2, using its methods e and a. Nothing in that name says what those calls do, so equals methods and setters are hard to read and hard to review. Every one of those call sites in AssignmentState and the related classes should use the standard Kotlin runtime helpers, whose names state their meaning. Null rejection, error parameter names and equality must behave exactly as they do now.

Today AssignmentState.setActiveSheetContent calls yf.k_2.e(activeSheetContent, "<set-?>") before it assigns the field. Its equals method combines yf.k_2.a calls for unitInfo, textReply, attachment, audioFileAndState and webView with == for the enum and boolean fields. The call pattern suggests e is a null-parameter check and a is null-tolerant equality. The short names hide that, and the same pattern appears in CraftRefreshParams, CraftState, UriTrack, Ready, Description, DownloadFailure, UnitInfo, AvatarView and probably more.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say exactly what yf.k_2's e and a appear to do. I would rather not add a local wrapper with better names, because Intrinsics is already the runtime's standard helper. Before relying on that, I still need to confirm the kotlin stdlib is on the classpath for these modules.

Each file needs an import of Intrinsics and a one-for-one replacement of the helper calls. I keep the parameter-name strings as they are, including the odd "<set-?>", so null-check error messages stay the same. The == comparisons for editingState, shouldRequestAudioRecordPermissions, cameraRequestedMediaType and activeSheetContent stay untouched. In files that import k_2 directly, that import has to go. In files that call it by full name, nothing else changes. Whether yf.k_2 has any remaining callers elsewhere still needs a look.

A test should pin down three things. Passing null to setActiveSheetContent still throws. Two AssignmentState instances with equal fields, including null nullable fields, compare equal. Changing any one field breaks equality.